KpiFragment is full of casts that do nothing. There is a `(float)` on a value that is already a float from `floatValue()`, and `(Integer)` on colour sequence entries that are already typed. They make the bar-building and colour-cycling code harder to read, and they hint at type problems that are not there. I want them gone so the chart code reads plainly, with no change to how bars, their x positions, months payloads or colours are produced. The same kind of tidy-up is happening across the codebase, and this fragment should match.

In KpiFragment, each bar entry is built from the salesman's sales value via `getSalesValues().floatValue()`. That call already yields a float, so the `(float)` in front of it changes nothing. Colours come from `appSettings.getColorSequence().get(...)` and are cast to `(Integer)` in four places: twice before `setBarColor` while rebuilding the bars, and twice before `.intValue()` in loadChartData. Since `intValue()` is called straight on the result and `setBarColor` takes the element directly, the sequence is probably typed as a list of Integer. That would make both casts redundant. I should confirm the declared type of `getColorSequence()` before dropping them. If it turns out to be a raw list, removing the casts would not compile.

I'm only removing the casts. I am not reworking the cycling logic, even though the branches duplicate each other: `i % size` gives the same index as `i` when `i < size`, so they could collapse into one. Keeping the change to casts only makes it clearly behaviour-neutral. It also matches the same cleanup in other classes, such as LpcAdapter, GamificationViewModel and GroupedSalesAdapter. The existing edge cases stay as they are. An empty colour sequence still divides by zero in the modulo, and a null entry in the sequence still throws when it is unboxed. Taking away the cast doesn't move either failure.

There is no new behaviour to cover. A test should confirm that the chart still assigns colours in cycling order: for example, with a five-colour sequence, index 7 gets colour 2. It should also confirm that each bar entry keeps its index as x and the sales value as y, with the months attached.